The user remote source is still written against the old flat `UserSource$Remote` interface and the old `PhoneNumber` model. The user source contract now groups its local and remote sides under one interface. The remote source needs to implement the remote side and return the remote-data phone-number type from `makeCall`, so the data layer compiles and stays consistent.

Today UserRemoteSource implements `UserSource$Remote`, a top-level interface with an odd dollar-sign name. Its makeCall returns `Observable<PhoneNumber>` from `com.normevio.models`. The contract is being reshaped into a single UserSource interface with nested Local and Remote interfaces, and the Remote declaration of makeCall now returns `Observable<PhoneNumberRemoteData>`. UserApiService.makeCall also switches to `PhoneNumberRemoteData`. The remote source must follow, or it neither implements the interface nor matches what the API service emits. So I switch the implements clause to `UserSource.Remote`, swap the import, and change makeCall's return type. The method body that builds the params map stays as it is.

I'm not adding any adapter back to the old PhoneNumber. MakeCallObserver now casts emissions to PhoneNumberRemoteData and reads phoneNumber, so keeping one type end to end avoids a ClassCastException there. Any other callers of makeCall or users of PhoneNumber probably still need a look. A test should check that makeCall emits a PhoneNumberRemoteData whose phoneNumber reaches the observer callback.